The navigation drawer's menu is added to the DrawerLayout with a bare -1 as its height, so a reader has to know that -1 means "match parent". The drawer height should be expressed as an explicit full-height layout parameter so the intent is obvious, with no change in behaviour.

Right now the menu list goes into setDropDownVerticalOffset through new DrawerLayout.LayoutParams. It gets a width of setWeightSum * 3 / 4, a height of -1 and Gravity.START. The -1 is the value Android uses for MATCH_PARENT, so the drawer already fills the parent's height. The only problem is readability: a bare -1 looks arbitrary and invites someone to "fix" it into a wrong value. I'll use DrawerLayout.LayoutParams.MATCH_PARENT. It is the same constant inherited through ViewGroup.LayoutParams, so the behaviour doesn't change, and naming it through the class being constructed keeps it local and clear.

The width calculation, the gravity, the adapter and click listener, and the drawer listener stay exactly as they are. Nothing else in the project needs to change. A layout test could check that after setup the menu's LayoutParams height equals MATCH_PARENT and its width is three quarters of setWeightSum. That guards against accidental changes later.